The shared test base can only script the mocked store as an ordered queue of canned JSON bodies, so every test must know the exact order of its HTTP calls. Tests whose code makes several requests, or requests in an order that is not fixed, need the fake store to answer by method and path, and to answer anything unexpected with a 404.

Today ContextoTeste offers `responder`, which enqueues one JSON MockResponse per body on the `loja` MockWebServer. Each request takes the next body in the queue. That fits tests like the status and tracking ones, where calls happen in a known sequence. It breaks down when the code under test makes lookups in an order I don't want to pin. A misordered call then silently gets the wrong body instead of failing clearly.

So I'll add `rotas(String...)`, which takes alternating "METHOD /path?query" keys and bodies and fills a map. It then installs an okhttp Dispatcher on `loja` that looks up `getMethod() + " " + getPath()`. A miss returns a 404 response, so an unexpected request surfaces as an error, not a stray body. getPath includes the query string, so keys must match it exactly, including parameter order. An odd argument count would throw ArrayIndexOutOfBounds. That is acceptable in a test helper. Setting a dispatcher replaces the queue behaviour, so a test should use one helper or the other. `pedido()` still works for inspecting recorded requests. A test should check that a mapped route gets its body and that an unmapped one gets a 404.